The Pappalu Rummy option screen lets a player press Play with too little balance. It only refuses when the balance does not exceed the selected point value, but the table's minimum entry is 80 times that value. The min-entry label also shows the raw point value instead of the entry amount. The balance is read only when the view is built, so a balance changed after a game goes unseen. On the Pappalu screen and the other game option screens, a malformed table-list response fails without telling the player anything. Play should require the real minimum entry and use the current balance. The label should show that entry, and a bad response should tell the player no table was found.

In the Pappalu option fragment the Play handler already computes minEntry as the point value times 80 and passes it to checkTableExist. The guard before it, though, compares play_chips strictly against Double.parseDouble(pointValue). So a balance of 3.99 against a 0.05 table, whose entry is 4.00, goes through. The seek-bar listener writes the bare point value into txtMinEntry, so the label shows "0.1" where it should show 8.00. play_chips is set once when the view is created, but the main screen's refresh probably stores new balances in preferences. A stale value gets checked, then.

I will make the guard play_chips >= minEntry. The entry itself is what a player has to cover, so an equal balance should be enough. Right before the check I re-read the balance from preferences inside onClick: PLAY_CHIPS for FreeGame, REAL_CHIPS for CashGame. Reading it there is simpler than hooking onResume and catches every press. For the label I scale by 80 and format with "%.2f", so 0.05 reads 4.00 rather than a long double. The other option fragments get the same re-read on press, and Point also gets the minimum-entry guard. In each one, both JSONException handlers in the table-list callbacks will show the same "Table not found please select different value" toast that the empty-list path shows, instead of only logging. I leave the Pool and Deal comparisons alone for now.

A test should start with a 3.99 balance. It should check that Point and Pappalu both refuse with "You don't have sufficient balance" and join no table. Then it raises the balance to 4 without rebuilding anything and expects both screens to join. The existing six-player Pappalu expectation changes to "8.00".